The scan-state type the card-verify screens switch on has meaningless single-letter names: the class, its nested sealed type and its five states (qy6, qy6.b, b.a through b.e). That makes the UI code, like the processing-overlay toggle in CardVerifyActivity, hard to read and easy to get wrong. Give the tracker and its states descriptive names so every place that handles scan state reads clearly. Behaviour stays exactly the same.

Right now CardVerifyActivity.displayState matches on qy6.b.d, qy6.b.c, qy6.b.b, qy6.b.e and qy6.b.a. Its own comment has to explain that "every state other than qy6.b.a" shows the processing views through bf8.f, while qy6.b.a uses bf8.j. The documentation on the tracker says what each state means: the scan is done, searching, the required card was found, a wrong card (with its pan), and initializing. So I am renaming the class to ScanStateTracker, its sealed class to State, and the states to Finished, Searching, Found, WrongCard and Initializing. A typealias or a wrapper would leave the cryptic names in place, so I am renaming the declarations directly.

The rename touches every user of the type. That means the import and displayState override in this activity, and the base activity's displayState, changeScanState, scanState field and onScanStateChanged. It also means the ScanResultListener interface and the flow that builds the tracker and compares states. The when branches keep their shapes: WrongCard stays an `is` check because it is a data class, Finished also stays an `is` check in this activity, and the others stay object comparisons. The `when` must remain exhaustive. A test should pin down that next() still moves through the same transitions and that Finished alone uses bf8.j.